The grandpa scene classes, including WinterFishingActor, can't be built by the scene controller. Their constructors are private, so the winter fishing scene is never reachable. Their DebugFlags imports also point at a package the rest of app.grandpa no longer uses. These scenes need to be constructible and compile against the shared debug flags.

WinterFishingActor declares a private constructor, so nothing outside the class can build it, including SceneController. The sibling grandpa actors have the same private-constructor pattern: GrandpaArtist, GrandpaDigging, GrandpaSnowman and GrandpaTestbed. The class also imports DebugFlags from debug, while the others are moving to app.core.DebugFlags. The fix is to make the primary constructor public and switch the import. I'm choosing that over a companion factory because a factory would add indirection for no benefit. The controller just calls the constructor with (controller, actor, i), like the other scenes.

Other files change too. Every sibling scene gets the same import cleanup, the private constructors become public, GrandpaIceSkating and GrandpaBenchChickenFeed gain secondary constructors, and SceneController's own imports are tidied. Nothing else in this file changes: the animation names, frameScale and caughtItem stay as they are. Any remaining reference to debug.DebugFlags elsewhere probably still needs a look. A test should construct WinterFishingActor directly with a SceneController and SpineActor, confirming it compiles and initialises from outside the class.